In the game 211 world, the timer board and the paper option items are placed wrongly. A horizontal screen coordinate is fed into a vertical scale, and the IK marker positions are fed into scale. As a result the board is stretched and the papers are not laid out at their marked spots. They should sit at the intended positions.

Right now the constructor calls timerBoard.setScaleY with getWorldWidth() / 2f + 400f. That value is plainly an x coordinate, since it is centre-of-world plus an offset. So the board gets a huge vertical scale and its x is never set. setAlignedY then handles only the vertical placement. In the paper loop, each paper gets setScale with the position from the "pos_N_i" IK data, so a point is being used as a scale. These are wrong setter calls, not wrong numbers. The fix is setX for the board and setPosition for each paper, and the values stay as they are.

The same mix-up appears in the sibling review game worlds, with setScaleY where setX belongs and setScale where setPosition belongs, so I'm correcting those too. A test should check that the timer board's x equals half the world width plus 400 and that its scale is unchanged. It should also check that each paper's position matches its IK point for option counts like 6. A missing "pos_N_i" entry would still throw, so the scene data needs a look.